The editor-action handler that splits a checklist line on the keyboard's "Next" key checks against the bare number 5. A comment has to explain what that number means. The check should say plainly which IME action it handles, so readers don't need the comment or the Android docs to follow it. The splitting behaviour must not change.

In onEditorAction, EditorActionListener treats a null KeyEvent together with an actionId of 5 as the soft keyboard's "Next" action. It then splits the current item at the cursor into a new item below it. The literal 5 is opaque, and the second sentence of the comment beside it exists only to decode it. The same kind of cleanup is going on in other listeners, where raw values become framework constants: Calendar fields, Activity result codes, Intent.ACTION_VIEW and LinearLayoutManager.VERTICAL. I'd like this file to match them.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. That constant equals 5, so behaviour is identical. The null-event condition stays as it is, because it is what separates keyboard actions from hardware keys. The existing comment still mentions action id 5 and could now be trimmed. A test should confirm that a null event with IME_ACTION_NEXT still splits the line. It should also confirm that other action ids, or a non-null event, do not split it.